In ClassicGameScreen, several member names do not say what the members do, and that makes the end-of-game flow hard to follow. The field holding a LoseConditionChecker is named as though it runs cascades. The field holding a ColumnCollapser is named as though it matches patterns in the grid. The method that shows the end-game dialog is named as though it formats score-range text. I want these renamed so each name matches its type and job, with no change in behaviour, so that readers and future maintainers can trace how a game ends without having to check what each member really is.

Today ClassicGameScreen keeps two protected fields, cascadeRunner and gridMatcher. cascadeRunner is a LoseConditionChecker built with an EndListener and updated every tick and every swipe step. gridMatcher is a ColumnCollapser built from the grid, columns and rows, and it is told to clearPending on restart. Neither name describes its object: one suggests cascade handling and the other suggests match detection. The method scoreRangeText takes what is really the total score from scorePanel.getTotalScore(). It shows the pending dialog when the JellyBallsAndroid window has focus, then calls SteeringDialogs.showClassicEndGame and refreshes on the UI thread. It produces no text at all. The Javadoc already calls this the end-game dialog, and finishWithScore is documented as the path reached through EndListener, so the code itself supplies better wording.

I plan to rename the fields to loseChecker and collapser and the method to showEndGame, and to call its parameter score rather than scoreRange. These names follow the class names and the existing comments, which is the least surprising choice. Another option is to keep the old names and add comments, but that leaves the confusion at every call site. Inlining the method into finishWithScore would also remove the naming problem. However, scoreRangeText is protected, and a subclass may call or override it, so it should stay a separate method.

All the uses inside this file have to change together: the two update() calls in the swipe path and in tick(), the construction in setup, clearPending in the restart path, and the call from finishWithScore. Because the fields and the method are protected, subclasses or classes in the same package may use these names. I still need to search the project for cascadeRunner, gridMatcher and scoreRangeText outside this file, and any overrides of scoreRangeText in particular. An override left with the old name would compile quietly as a separate method and would no longer be invoked. The listeners that hold this screen, such as EndListener, probably go through finishWithScore, but that needs checking.

Behaviour should stay the same, so the test should confirm the flow is unchanged. When the lose condition fires, showClassicEndGame should receive the panel's total score. The pending dialog should appear only when the window has focus. A restart should still clear the collapser's pending state and reset the level to 1.